The image slider adapter uses misspelled parameter names, "objecct" in destroyItem and "objeccct" in isViewFromObject. They make the code harder to read and search. They should become one clear name, with no change in how the slider behaves, as part of a wider cleanup.

MainSliderVPAdapter overrides destroyItem and isViewFromObject. Their last parameter has a different misspelling in each method, "objecct" and "objeccct". The logic is correct: destroyItem casts the object to View and removes it from the container, and isViewFromObject compares the view with the object using ==. The only problem is the names. They read like typos and differ between the two methods. I'll call the parameter obj in both. That avoids `object`, which is a Kotlin keyword, and keeps the two methods consistent. Renaming a parameter on an overriding function only causes a warning if it no longer matches the supertype's name, and the supertype's name is probably "object". Both misspelled names already differed from it, so this adds no new mismatch.

This is one part of a broader tidy-up. Another adapter also gets clearer lambda and listener parameter names, loses stray semicolons, and drops a redundant toString. Nothing here changes runtime behaviour. A test would only need to confirm that the slider still adds, removes and matches pages as before.